When a class box in the diagram is refreshed while one of its feature rows is open for editing on the canvas, the open editor is lost. The user's in-progress edit should survive the refresh: the same row keeps its editor and typed text, and sits where the refreshed row now belongs.

Today, when an update reaches an IClassifierPresentation, the view calls removeFeatureNodes and then addFeatureNodes. Every row is rebuilt as a new DiagramContext, and only selection and editability carry over through the selected set. A row that isEditing is thrown away, and its editor goes with it, so any change to the box ends the edit. I could reopen an editor on the new row, but that drops what the user has typed. Skipping the rebuild while editing would leave other rows stale. So before rebuilding, I find the row that is editing, casting each row to ActiveViewElement, which probably every feature row is. After the rebuild, I put that same row back in place of the new row for the same element, matched by identity with ==. It takes a new Rectangle2d with the new row's position and size, and I swap it in nodeRegistry and in the featureNodes list.

The usual setSelected and setEditable pass then runs on the kept row as well. If the edited feature no longer exists, nothing matches and the old row is simply dropped. What happens to its editor then still needs a look. A test should open a row's editor, cause an update of the box, and check that the editor is still there and that a commit still renames the feature.